The visitor collection page's title bar should take its background and title text colours from the navigation colours set in the chat theme. Today it reads them from the config's context instead. The page should match the host app's chosen navigation styling.

In setupTitleBar, VisitorCollectionActivity reads getLIVNavigationBarColor and getLIVNavigationTitleColor from LiveSession.getConfig().getContext(). ChatSettings is where the theme lives: getTheme returns the LIVTheme and creates a default on first use, so it never returns null. The context is probably the wrong object to ask for navigation colours. The title bar should reflect whatever theme the integrator set. The fix is to read both colours through getConfig().getTheme(). I will not route this through the SdkCore or SdkManager wrappers. Their getUIConfig and getStyleConfig only forward to the same getTheme, so going to ChatSettings directly is simpler.

When no theme was set, the default LIVTheme supplies the colours, so there is no null case to handle. Other screens that read navigation colours the same way still need a look. A test should set a theme with distinct bar and title colours, open the page, and check the title bar background and title text colours.